The naming in the request-handling code is misleading and should be cleaned up. In the custom handler adapter, the loops that swap out the request-body processor call each argument resolver `converter`, even though these are argument resolvers and not message converters. In the test controller, the parameter class is named `AA` and the `/lj` handler method is named `lj`. Neither name says what the thing is for. I want names that describe their roles so the code is easier to read and maintain. The behaviour must stay exactly the same.

In `ZenlatecRequestMappingHandlerAdapter` there are two loops over a list of `HandlerMethodArgumentResolver`s. One is in the setup code that returns early on a null list. The other is in `getArgumentResolvers`, which copies the superclass list into a new `ArrayList`. Each loop looks for the first `RequestResponseBodyMethodProcessor` and finds its index with `indexOf`. It then removes that entry, inserts a `VaildArgumentResolver` wrapping it at the same position, and breaks. The loop variable is named `converter`, which suggests an `HttpMessageConverter`, a different concept in Spring MVC that sits right next to this one. Renaming it to `resolver` matches the element type.

I'm keeping this to a rename. The loops also change the list they are iterating over. That is probably safe only because of the `break` right after the change. A reader could easily take that for a mistake, so the logic stays as it is. The duplicated block could be pulled into a helper, but that is a separate refactor. The `Vaild` spelling is also left alone, since other code probably refers to that class name and renaming it would spread well beyond this cleanup.

Alongside this, `AA` becomes `RequestParams`, matching its "请求参数" comment. The `/lj` handler becomes `login`, since it calls `service.login`, and its parameter is renamed to match. The `@GetMapping("/lj")` path stays, so clients are unaffected. Any other use of `AA` still needs a look. A test should confirm that the list returned by `getArgumentResolvers` has exactly one wrapper at the original processor's index and no bare `RequestResponseBodyMethodProcessor`.